In QuestPanel, the boolean that drives the dismiss animation is named `opening`, but it is set on dismissal and makes the panel slide back down off-screen. The name says the opposite of what the flag does, which misleads anyone reading or changing the panel's animation. Rename it to match its real meaning.

The panel starts with slideY equal to GameCanvas.screenHeight, fully off-screen, and slides up into view. The flag named `opening` works the other way. It is raised at the end of the dismissal handling, and while it is set the update code adds slideSpeed to slideY, grows slideSpeed by 10 each tick, and once slideY reaches screenHeight it probably raises finished for the owner. So the flag means the panel is leaving, and the existing comment already says it is set on dismissal. Next to `open` the name is easy to misread as an open-in-progress state.

I'll rename it to `slidingOut`. That describes the motion, and it stays distinct from `open` and `finished` without changing any logic. The field is private, so its only uses should be the update check and the dismissal assignment, and I'll confirm with a search. Behavior does not change, so no new test is needed. Any existing test of the dismiss path should still see finished raised once the panel is off-screen.